The saving test that reloads a world at wave 20 drives its waves with its own hand-rolled loop. That loop duplicates the wave-winning and monster-killing logic other tests already share, and it kills mobs with generic damage rather than as a player would. The test should reach wave 20 and fell the boss through the same shared helpers the other wave tests use, so all suites advance waves the same way.

Right now SavingTest builds a killMonsters Runnable that hurts every Monster near the nexus with generic damage. It switches the player to creative, sends StartGamePacket, then loops from wave 1 to 19, sending StartWavePacket and running the kill each time. WaveCycleTest has a static winWavesUpTo(game, pos, last) doing almost the same thing, and BossAndVictoryTest reaches into WaveCycleTest to call it. The copies have drifted. The saving test starts the game unconditionally and counts iterations. The shared helper only starts the game while the WaveManager is idle and keeps looping until the menu's wave number reaches `last`. WaveCycleTest's killWave also uses playerAttack damage, not generic.

I'll move both helpers onto TestGame as killMonsters(pos) and winWavesUpTo(pos, last). killMonsters uses playerAttack damage and ticks once. Every test then calls one place. In SavingTest I drop the Monster import and the local Runnable, call winWavesUpTo(pos, 19), then killMonsters after the wave-20 save. Looping on getWaveNumber() is sturdier than a fixed count, because it doesn't depend on how the wave counter lines up with the number of sends. The test should still show that the reloaded world keeps the boss tier, the guard and the checkpoint. It is worth checking that the extra tick after the kill doesn't change what the paused save captures.